The page-turn drawing code reads the parent page's width through a field called `page`, so expressions like "page minus width" are hard to follow and easy to misread. The field's name should say that it holds a width, with page-turn rendering left exactly as it is.

In the page-turn code, the back page is offset on forward turns. The canvas translation uses width − bgTile.parent.page, and backMovedPixel uses backPage.page.parent.page − width. The comment's example, where 1620 and 1080 put the back page 540 px to the left, shows that `parent.page` is a pixel width and not a page index or page object. Calling it `page` next to `backPage.page` invites confusion, and that is the whole problem. Nothing is broken numerically.

I am renaming the field on the parent type to `width` instead of adding a wrapper or a comment, because a comment would not fix every other place that reads the field. The arithmetic and the isNext/direction conditions stay as they are, and the comment is updated to the new name. The field's declaration and every other reader of it, probably in the parent class and its users, must be renamed in the same change, and the compiler will catch any I miss. A test should confirm that a forward turn with a 1620-wide parent on a 1080-wide view still shifts the back page by 540, that backward turns still shift it by 0, and that a null backPage also gives 0.